The user avatar in the home list never shows its light grey placeholder while the image loads, even though a placeholder colour is configured. The view keeps whatever it showed before, which looks wrong in recycled rows. The placeholder should appear while loading, like other Glide-loaded images.

Right now HomeUserItemView loads imgUrl through Glide with DiskCacheStrategy.RESULT and a ColorDrawable placeholder built from common_f1f1f1. It passes the result into an anonymous SimpleTarget that only sets the drawable in onResourceReady. A SimpleTarget is not bound to a view, so Glide hands the placeholder to onLoadStarted, and SimpleTarget does nothing with it there. The existing comment even says so. mCircleImgView therefore keeps its previous image until the real one arrives, which is probably a stale avatar when the item view is reused.

The smallest fix is to override onLoadStarted and set the placeholder on mCircleImgView. I could switch to into(mCircleImgView), but this target probably exists to deliver the GlideDrawable by hand to a circular view, so I keep that and only add the missing callback. I also update the comment. PubMemTopView, PubLatestViewHolder and BannerGlideImageLoader have the same gap and get the same override. The banner sets a background rather than the image drawable. A test should check that the f1f1f1 placeholder is showing before the load completes.